The page-token-plus-callback parameter message is still named `FuncParamsX65d91f1c61b30ac0`. That name tells a reader nothing about what it carries, and the adapter and builder that encode it are hard to follow. This message, and its siblings used by `VoiceChatVm`, should have names that describe their contents. Renaming must leave the encoded wire format exactly as it is.

`PageTokenCallbackAdapter` takes an `Object` in `encode` and `encodedSize` and casts it to `FuncParamsX65d91f1c61b30ac0`. It then writes `page_token` as tag 1, `callback` as tag 2 through `MoltenFfiInstanceMsg.ADAPTER`, and `_molten_ctx` after those. `PageTokenCallbackBuilder.build()` constructs the same class. The adapter and builder names already say what the type is for, but the message class still has a hash-like name that is unclear, so every reference needs a lookup. I'm renaming the type to `PageTokenCallbackParams` and changing only the import and the two casts. I'm not also reworking the `Object`-typed signatures, because keeping the edit to names alone keeps it clearly behaviour-neutral.

The class itself has to be renamed wherever it is declared. `PageTokenCallbackBuilder` and `VoiceChatVm` move to the new names at the same time, along with the other messages such as `SessionParams`, `VoiceFileParams`, `FuncReturnBool`, and likely more. Any remaining reference to the old name would break compilation, so other callers still need a search. A test should encode a message with a page token, a callback and a context, and check that the bytes and `encodedSize` match what the old type produced.